On the receipt form, editing a product card after other items have been added or removed can update the wrong line item. Tapping a card should always open and save the product currently at that card's place in the list, so receipts list what the user actually entered.

Right now the cardView click calls showDialog with the position that bind() captured. showDialog then passes that same value to onProductUpdated when the user confirms the edit. If the list shifts without that holder being bound again, the stored value is stale. This can happen when an earlier item is removed and only the removed row is notified. In that case the dialog edits, and then overwrites, a different product. The captured position is still useful as a null check: a holder that has never been bound should open no dialog. So I keep the `position?.let` guard. The value I pass to showDialog becomes the holder's live adapterPosition, which RecyclerView keeps current as items move.

The save path inside showDialog needs no restructuring, because it already uses its own parameter. Only the comment claiming the position comes from bind time has to go. I don't cache the position anywhere else. A test should add several items, shift a later card (for example by removing an earlier one), tap that card, edit it, and check that this card's text changes while the others stay untouched.